The Limit model class in app.model2 depends on non-standard annotation types, NonNull2 and Nullable3, and on an unclear helper, a_2, for building its toString output. It should use the standard AndroidX nullability annotations and plain string building, so it compiles against ordinary dependencies and reads clearly.

Right now Limit imports NonNull2 and Nullable3 from an annotation package and puts them on copy, equals and toString. toString passes a StringBuilder, the limit value and a closing ')' to androidx.activity.a_2.a. It is unclear what that helper does beyond probably appending the int and the char and returning the string. Relying on it ties the class to an odd dependency and hides simple logic. I am switching to androidx.annotation.NonNull and Nullable, which are standard. I am also writing the StringBuilder chain out in full: append the decoded prefix, then the limit, then ')', then call toString. With that, the a_2 import can go.

The same pattern appears in Counter, Index and Offset in app.model2, and in several app.model3 classes. Those model3 classes import from an annotations package instead, so all of them need the same treatment. Once every caller is moved, a_2 and the custom annotations probably have no users left, but that still needs a look. A test should check that toString is the decoded prefix followed by the limit value and ')'.